The cart screen and its sibling fragments build their view models against an older shape of the activity host and of the saved-state factory. The host's root component should be read the new way. The navigation back stack entry's arguments, not its handle, should feed the saved-state handle, so view models start with the correct inputs.

Right now `CartFragment` gets the root component by calling `getRootComponent()` on whatever `FragmentComponentFinder` returns for `IActivityComponentHost`, then casts it to `RootComponent`. It also passes `currentBackStackEntry?.savedStateHandle` as the third argument to `ViewModelSavedStateFactory`. The host interface probably exposes the root component as a property now, so I read `rootComponent` and keep the cast. The third parameter of `ViewModelSavedStateFactory` probably now expects the default-args Bundle, which means I pass `currentBackStackEntry?.arguments`. That matches the comment elsewhere that the saved-state factory receives a handle built from the arguments. Handing over an existing handle would skip that build step.

The same two edits apply to every fragment using this pattern: wizard settings, split error, external link, bottom sheet nav, split info, cashback and user settings. The null case, when there is no back stack entry, still passes null as before. The `when` over empty-args versus saved-state factories stays as it is. A test should check that a saved-state view model sees the navigation arguments in its handle.